The spinner handler in the weight registration screen reads two starting integers from the result views when the screen is created. It keeps them in final locals named convertSpinner and convertSpinner_week. Those names say nothing about what the values are: one is the base BMR shown before any activity multiplier is applied, and the other is the week value read once at startup. Anyone editing the activity or week calculations has to trace the parse lines to understand them. Rename these locals so the names state their meaning. Behaviour must not change in any way.

In onCreate the code parses last_result's text, which has just been set to bmr, into a final int called convertSpinner. It also parses last_result_week's text into convertSpinner_week. Inside the spinner listener, every activity branch multiplies convertSpinner by a factor: 1.2, 1.375, 1.55, 1.725 or 1.9. It casts the result to int and writes it back to last_result. The week branch computes week_num * 7 minus convertSpinner_week and writes that to last_result_week. A comment already explains that each click starts from the original BMR, not from the multiplied value shown. The name "convertSpinner" hides exactly that fact. It reads like something derived from the spinner, but it is really the unmultiplied BMR captured once.

I'll rename convertSpinner to bmrNum and convertSpinner_week to startWeekNum. This makes each use site explain itself: bmrNum * activity reads as BMR times factor, and week - startWeekNum reads as subtracting the value captured at startup. The code also suggests folding the five near-identical branches into a lookup of multipliers. That would change structure and risk subtle differences, such as the odd if/else-if chaining, where the activity_num == 3 check begins a new if. I'm keeping this change to a pure rename.

Both locals are method-scoped finals captured by the anonymous listener, so the rename only touches onCreate and the listener body. Each of the six use sites needs updating, plus the two declarations. The existing comments stay valid. The truncation example (1500 at position 2 giving 2062) still holds because the arithmetic is untouched. No test should see any difference. A check that selecting each activity position yields the same truncated product of the original BMR, and that the week output is unchanged, would confirm that.